Tapping an alert notification sometimes misbehaves. A message that arrives without a notification type crashes the messaging service instead of showing a notification. When several alerts are on screen, tapping an older one can open with another alert's details, because the alerts do not each keep their own data. Every alert should open to its own content, and a missing type should open the alert list rather than crash.

The code picks the activity to open by calling equals on notificationType, and the comment says the type must not be null. A payload without a type throws a NullPointerException before any notification is built. I will put the string literal first in each comparison, as in "up".equals(notificationType). A null type then fails every test and reaches the final else branch, which already opens AlertListActivity. So "up" still opens AlertActivity, the named types still open AlertListActivity, and a missing type now does the same instead of crashing. The comment needs rewording to match.

The second problem is the PendingIntent. Every alert is created with request code 0. Extras are not part of how Android matches pending intents, so every alert's intent probably resolves to the same pending intent and carries the wrong extras. Using a new flag such as FLAG_UPDATE_CURRENT would only make all notifications show the newest alert. Giving each alert its own request code is the real fix. The notification id already identifies the alert, so I will use it as the request code, cast to int, and keep FLAG_ONE_SHOT. If that id is wider than int, the cast truncates it, so two ids could rarely collide. That is probably acceptable but worth checking. Tests should cover a null type opening AlertListActivity, and two alerts with different ids each opening with their own extras.